The captured-value null checks in our action and recomposition classes go through a helper with an unclear name, X9.j_2, that takes the message string first and the value second. That is the reverse of the standard Kotlin runtime null checks, and at least one file already calls an Intrinsics class with the arguments in that same reversed order. It is hard to tell which value each check guards. Every such check should use the standard Kotlin runtime null checks, value first and name second. The same fields should be checked, under the same names.

In DownloadActions, each of the three branches starts by guarding what the lambda captured. Kind 0 checks onLoading, context and three state holders under the names "$onLoading", "$context", "$isDownloaded$delegate", "$uri$delegate" and "$showBottomSheetCustomize$delegate". Kind 1 checks a similar set, but its first state holder is labelled "$showRequestAcceptDialog". The default branch checks context, file, onDismiss and successMessage, then checks the result of file.getName() under "getName(...)". All of this goes through X9.j_2.e and X9.j_2.d. Both take the label first and the value second.

That order is the problem. The standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. Anyone reading these classes next to ordinary Kotlin-generated code has to flip the arguments in their head. FileShareAction shows the risk: it imports a checks.Intrinsics and calls it with the string literal first, which looks like the Kotlin API with its arguments swapped. Depending on that class's signature, the check probably guards the never-null string literal instead of the value. It would then never fire for a null context, file or onDismiss. I want every site to use kotlin.jvm.internal.Intrinsics with the value first.

I could keep X9.j_2 and just rename it, or replace the checks with Objects.requireNonNull. Renaming still leaves a project-private helper whose behaviour has to be read separately. requireNonNull would change the message format and lose the parameter-versus-expression distinction that the two j_2 methods already draw. The Kotlin runtime methods keep that distinction: e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue. The label strings carry over unchanged.

Behaviour should otherwise stay the same. The same fields are checked, in the same order, with the same labels. Fields that are unchecked today stay unchecked: the MediaItem state in kinds 0 and 1, optionSheetItemScope, stateUri and onLoading3 in the default branch. A null media item in kinds 0 and 1 still means no coroutine is started. The default branch still passes only the bare file name to HomeIconCache.handleFile and still returns I9.z_2.a. The only new import is kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since other code uses Kotlin types, but the build config still needs a look.

The same rewrite has to reach every class using the old pattern. That includes ShareFileAction (both kinds and the getName check), ScreenStateAction (kinds 1 and 5 through 9 and the default), LoadingWrapper, DialogContentHolder and FileShareAction. FileShareAction also needs its checks.Intrinsics import dropped. Before deleting X9.j_2 or checks.Intrinsics, I need to search for remaining callers. There will likely be more than the files I touch first.

A test should build each DownloadActions kind with one required captured field set to null. It should assert that invoking it throws the exception the Kotlin runtime throws, with a message containing the expected label, such as "$onLoading" or "$showRequestAcceptDialog". A second test should cover FileShareAction with a null context or file and assert that it now fails fast. Before the fix, the swapped arguments may have let this through. A last test should check that with every field present and a null media item, kinds 0 and 1 start no coroutine. In the same setup, the default branch should hand handleFile just the file name.